The Robolectric driver-session tests each spell out the same UI steps inline. To certify the first log on the logs screen, CertifyLogTest and StartTest each wait for the RecyclerView's first row, tap Certify, and dig the certification dialog out of the helper fragment. Other tests each repeat the Regina home-terminal preference setup. When the screen changes, every copy has to be fixed. Each of these steps should live in one shared place that any test can call.

Right now this test builds DriverLogsCardActivity and then does the whole tap sequence itself. It finds the recyclerView, uses idleUntil to wait for the view holder at position 0, and clicks its certifyBT. It then finds the "CertifyLogFragmentHelper" fragment and waits until the "CertifyLogDialog" DialogFragment under it has a dialog. StartTest does exactly the same thing. Both copies depend on tag names and layout IDs, so if the screen changes they break together and need the same fix twice.

I'll put a certifyStatement(cards: FragmentActivity) helper on HosDriverSession that does these steps and returns the Dialog. This test then ticks confirmationDialogCheckbox and taps okBtn on the dialog it gets back, and StartTest only taps okBtn. Returning the Dialog rather than the DialogFragment keeps callers away from fragment tags. The RecyclerView and DialogFragment imports can then go from here. I'll pull the Regina timezone and start-of-day preference block out of CanOffDutyDeferralTest and RoadsideInspectionStartTest into a shared helper the same way. The tests should keep checking the same things as before. What still has to be confirmed is that the statement appears and the day ends up certified through the shared path.